Weather code 54 is a snow condition, but the weather icon code treats it as rain: isInRainsIcon returns true for it. Snow conditions reported with that code show the rain icon. Code 54 should no longer count as rain. The other rain codes should stay as they are.

Right now isInRainsIcon checks a set of inclusive ranges: 12–18, 25–26, 29, 39–42, 45–54 and 64–65. Code 54 is snow, so it should not be in the rain set. The 45–54 range simply reaches one code too far. The fix is to end that range at 53. I'd rather shrink the bound than keep 54 in the range and add a special exclusion, since a one-off exclusion hides the real boundary. The Javadoc spells out the ranges and examples, so it must change too. It should say 45–53, list 54 (snow) with the false examples, and use 53 in place of 54 as a true example.

Other checks in this class probably decide snow icons, and 54 may already be handled there. That needs a look, so the code doesn't end up with no icon at all. A test should confirm that 53 returns true and 54 returns false. It should also confirm that 45, 64–65 and 66 behave as before.